The carousel still sends each tile through the separate TileCollector helper. It also starts loading by collecting a carousel list with a hard-wired "criteria1" tab id. I want the carousel to watch each tile through the tile repository by the tile's id and type. When a tile loads successfully, it should replace the row at its true position, which is the batch offset plus its index. Starting a refresh should hand off straight to the home-flow collection, which collects the site's sections itself.

Today each tile in a batch goes to `tilesRepository.collectTile(siteId, tile)`, and the result is collected by a `TileCollector` built from the view model, `totalItemCount`, `tileIndex`, the tile and `true`. `refreshCarousel`, guarded by `loadStarted`, launches on `Dispatchers.IO` and collects `carousalRepo.collectCarouselList(isNetworkResp, "criteria1")` into a `CollectHomeFlowLambda` through `collectIn`. I plan to collect `observeTiles(siteId, tile.id, tile.type)` inline instead. Only on `Resource.Success` will I post `Pair(totalItemCount + tileIndex, data as HomeBaseModel)` to `statusLiveData`. Writing the callback inline keeps the row arithmetic visible, and the `TileCollector` import can go. I still need to check what its `true` argument controlled, so nothing quietly disappears.

There are some risks. The cast throws if the data is ever not a `HomeBaseModel`. Error and loading results are now dropped silently. `collect` suspends inside `forEachIndexed`, so if `observeTiles` never completes, later tiles never start. I have to confirm how that flow ends. For the refresh, I will call `CollectHomeFlowLambda(...).invoke(this)` inside the launched coroutine. That relies on the lambda accepting the coroutine scope and collecting the sections through `loadHomeData`, which I need to verify. The repository side is gaining a page-category fetch that emits a single Success or Error. Tests should pin the posted index to offset plus tile index, confirm that only successes reach `statusLiveData`, and confirm that a second refresh does not launch again.